The quiz dialog screen no longer builds against the current shared APIs. The navigation coordinator is now typed by a screen-path type, the dialog error description exposes its kind under a different property name, and the dialog's command stream is fed through a call that does not match the stream's setter. The dialog must build and behave as before: it shows the right items for each error kind, and clicks still route correctly.

QuizDialogViewModel takes a raw Coordinator, branches on startParams.errorDescription.errorType, and for each of REQUIRED, WARNING and BLOCKED builds items with buildFullItems, buildWarnItems or buildStartItems. It wraps the items in a ShowDialog command whose click handler calls onItemClick, and hands that command to commands::p. The name p is unclear and is probably not a real setter on the command holder. Coordinator is now generic, so the constructor should take Coordinator<QuizPath>, using the new sealed quiz path type. The error kind is read through type. The commands go through setValue.

I prefer setValue to postValue because this runs during construction, probably on the main thread, and the dialog command should be there at once rather than queued. All three branches need the same fix so that no error kind is left behind. QuizFormTaskViewModel and QuizDescriptionViewModel get the same coordinator type. The DI module still needs a look to make sure it provides a Coordinator<QuizPath>. A test should check that each error type emits exactly one ShowDialog with the item set from the matching mapper method, and that invoking its click handler reaches onItemClick with the item's dataId and payload.